In the game list fragment tests, the loop that waits for the list to fill appears twice in identical form. Any change to how the tests wait for the rows loaded in the background would have to be made in both places. One shared definition is wanted so the two copies cannot drift apart.

Two tests in GameListFragmentTest wait for rows the same way. After adding or attaching the fragment and calling setUserVisibleHint(true), they take fragment.listView and loop up to 300 times while the adapter count is zero. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). Both tests carry this loop inline. It has to poll because the games are probably read on a worker thread and only handed to the list on the main thread, so idling the looper once is not enough.

I'll move the loop into a private static helper, waitForRows(ListView), that throws InterruptedException. I'll add a short comment on it saying why polling is needed. Both call sites will use the helper. The assertions stay with each test, including the check that the second test ends with six rows, so the helper only waits and checks nothing. The bound and sleep stay exactly as they are, so behavior does not change. The existing assertions already cover this, and no new test is needed.